The level countdown on the game canvas lives in a field called `score`, right next to `totalScore`. The HUD draws it as "Time", so the name misleads anyone reading the timer, time-item or points code. Rename the countdown so it reads as remaining time, with identical behaviour and display, and keep the level tests compiling and checking the same things.

On PickHoleCanvas, `score` starts at 100 and is reset to 100 in `resetGame`. GameLoop decrements it once a second, plays the warning sound while it is between 1 and 5, and at 0 or below clamps it to 0 and marks the level failed. The time item sets it back to 100, and each found target adds it, times the star multiplier, to `totalScore`. So it is plainly a timer, and pairing `score` with `totalScore` invites confusion. A pure rename to `timeLeft` is the smallest fix. Reworking how points are derived from time would change gameplay, and that is not the goal.

Every reader and writer has to move together: the canvas field, its reset, the hit scoring and the HUD string on the canvas; the tick, warning, fail and time-item logic in GameLoop; and LevelTest, which pokes the field directly. The tests should still pin down that a hit adds the time remaining to `totalScore`, that forcing the timer to 2 leads to failure with it clamped at 0, and that using a time item from 40 brings it back to at least 99.